When someone types in the address search and then clears the field or keeps typing, an older search that fails afterwards still pops up an error. A cleared field can also keep its spinner next to the empty results. Only the latest query should be able to show an error, and clearing the field should leave no stale progress or errors behind.

In findAddresses, an empty query only calls showEmptyResults. It leaves currentPlaceRequest pointing at the last search and never calls hideProgress. So a spinner started by an earlier query stays visible, and that request still counts as current. A non-empty query builds a new SearchPlaceRequest and runs either the Google or the Magenta searcher. The success branches appear to deliver results only for the current request; I should confirm how result.first is compared. The error branches, though, pass straight to this::showError. A failure from a superseded request therefore reaches the view after a newer query has started or the field has been cleared.

My fix is to capture the request in a final local, placeRequest, when the search starts. Each error lambda shows the error only if placeRequest equals currentPlaceRequest, which mirrors the staleness check that probably already guards the success path. For the empty query, I set currentPlaceRequest to null and call hideProgress before showEmptyResults. That way any request still in flight is stale, and equals against null is simply false. I could cancel the pending subscriptions instead, but this presenter doesn't seem to keep a handle on them, so the comparison is the smaller change. Tests should check three things: an error from an older query is ignored once a newer one has started, an error after clearing shows nothing, and an error for the current query is still shown.